The village home's statutes screen has two entries, the management statute (管理规约) and the rules of procedure (议事规则). Each should list only that village's own articles from its own catalogue. The PC side publishes these as catalogue 12 and catalogue 29. At present the lists are not kept apart properly. An article can show up under the wrong entry, and another village's statute (for example 樱花苑's) can leak into this village's list. Owners then read rules that do not apply to them. Each list should show only its own village's articles of its own catalogue.

The current village-home test sets up one village, 规约苑, and publishes a single article through Articles/update with no catalog_id. It opens the statutes screen, taps rl2, and checks that PlotProtocolGLListActivity receives the village_id and that "管理规约" opens in GroupGongyueDetailActivity. That only proves an article can be found. It says nothing about which catalogue the list asks for, and it never shows that the rules-of-procedure list behaves differently. A list that returns every article for the village, or every article on the server, would still pass. The real fault is probably in how the two list activities build their request, either a missing or shared catalogue id or a missing village filter. I still need to look at both activities and their presenters to confirm which.

I want to keep the fix in the app's requests rather than filter in the adapter after fetching. The server already keys articles by village and catalogue, and filtering on the client would still download other villages' content and hide the real bug. The test should publish data the way the PC side does, so it sends catalog_id 12 for "管理规约" and catalog_id 29 for "议事规则", both for the same village. Another village's statute titled "樱花苑管理规约" seems to exist elsewhere in the test fixtures. I should check where it is created, because the cross-village assertion is only meaningful if that article is really on the server.

The test should open the statute list from rl2 and assert that the article opens with the right title. It should also assert that neither "议事规则" nor "樱花苑管理规约" appears anywhere in that window's decor view. Then it should tap rl1, start PlotProtocolYSListActivity from the intent the screen fires, open "议事规则", and assert that "管理规约" is absent. One edge case matters for findText. "樱花苑管理规约" contains "管理规约" as a substring, so I need to check whether findText matches the whole text or a part of it. If it matches a part, the assertion that "管理规约" is absent from the rules list would also catch a leak of the other village's statute, which is useful.

I also need to import PlotProtocolYSListActivity into the test. I should keep a reference to the GL list activity instead of starting it inline, so I can inspect its view after the detail screen opens. If the rl1 path passes village_id the same way rl2 does, the same awaitStarted pattern covers it. The template checks that follow in the test stay untouched.